The profile-edit test leaves the avatar unchecked. After tapping save it waits on a condition that can never be true, so nothing tells it when the page has actually refilled itself from the saved user. I want the test to confirm that the head image is empty when the page opens. It should then wait until the page has really redrawn after the save, and check that a user with no avatar gets the empty-head placeholder. This keeps the avatar fallback from regressing silently.

Today the test opens PersonalEdActivity, works through the nickname dialog, sets the description and clicks iv_mine_ok. It then calls runUntil(() -> false). That condition never holds, so the wait probably just runs to whatever limit runUntil has and then continues. The nickname and description checks follow, but nothing proves the refill from the server answer has happened. As the test's comment says, that answer is the save's response read as the user-info response. I want a condition tied to that refill, and the avatar is the natural one. I read iv_mine_head from the page and assert its drawable is null right after setup. That pins down that nothing fills the head before the answer arrives. Then I wait until head.getDrawable() is non-null. Waiting on the nickname text would not work, because it already reads "Lina" from the dialog before the save.

Once the wait ends, I use Robolectric's shadowOf on the drawable and compare getCreatedFromResId() with R.mipmap.ic_empty_head. The user in the answer has no avatar, so the page should show the placeholder and not a loaded image. This needs the assertNull, shadowOf and ImageView imports. The existing assertions stay as they are: the nickname is still "Lina", the description still "Likes snow", and the page is not finishing. Together they keep documenting that the save-done branch is never reached.